In MapLoader, six static final direction and orientation arrays (dirX, dirY, cosOffsets, wallOrientations, orientationIndexB, diagSignX) are declared but never assigned. The class does not compile, and placing walls and decorations cannot work. Each array needs its fixed lookup values.

Right now dirY, cosOffsets, wallOrientations, dirX, orientationIndexB and diagSignX are blank static finals. Nothing in the declarations assigns them, and a blank static final has to be definitely assigned during class initialization, so I expect the compiler to reject the class. Even if it did compile, the wall and decoration code indexes these arrays by rotation or type and would have nothing to read. The sibling MapLoader variants define the same tables: dirX {1,0,-1,0}, dirY {0,-1,0,1}, cosOffsets {-1,-1,1,1}, diagSignX {1,-1,-1,1}, orientationIndexB {16,32,64,128}, and a {1,2,4,8} table that they call flatTypes. In this file that last table is named wallOrientations.

I'll give each array its initializer right at the declaration, not in a separate static block. The values are constants, and inline initializers keep every value next to its name, the way the other variants do. Each array has four entries, one per rotation or type. A test should check that every table has length 4 and exactly these values in order, since swapping the dirX and dirY values or the sign arrays would quietly misplace decorations.